Several methods in OverlayView use meaningless local names such as v1, v2, v3 and v4 for values that have a clear purpose. These are the header position and size in layoutHeader, the animation speed factor in onUpdate, and an icon x-coordinate in the slot layout. Anyone reading or changing this code has to trace each value back to where it comes from to learn what it is, which makes mistakes likely. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same layout, the same animation timing and the same positions.

In layoutHeader, four floats come from LayoutScale.getInstance(): header X, Y, width and height. They are named v1 through v4 and passed to headerSprite.setPosition and setSize. In onUpdate, v2 holds a multiplier that is 4.00f when targetScale equals 1.00f and 1.00f otherwise, and it scales deltaTime before AnimationUtils2.interpolateFrame runs. So it acts as an interpolation speed. In the slot layout branch for i > 3 with the default flag equal to 1, v3 holds pcl.getIconX(i - 1). That value is used both for the icon's x and as the base of the badge's x offset. In every case the name carries no meaning, but what the code does is correct.

I'll name them after their sources and roles: headerX, headerY, headerWidth, headerHeight, speed, and iconX. These locals only live inside their blocks. The v-names repeat across methods but do not clash, so renaming each one inside its own block has no effect beyond it. The neighbouring branch already uses a local named x for pcl.getIconX(i). I'm choosing iconX rather than x for the i - 1 case. That keeps the two branches easy to tell apart and avoids any confusion with the neighbouring branch's x.

This is a pure rename. The expressions, the offsets (including the ((fitWidth0) - (fitHeight0)) / 2 badge offset), the order of calls and the texture setup all stay as they are. I won't touch other odd names such as cond0 or fitSize2 in this pass, to keep the change narrow. I'll check that each new name is not already declared in its scope. No new test is needed. Existing layout and animation behaviour should come out identical: the same header bounds, the same scale interpolation, and the same icon and badge positions.